The call room stops working after its view is rebuilt. If the room fragment is detached and reattached (for example during a configuration-style view recreation), it no longer receives link messages such as face-shade notices or RTC events like the remote user going offline, and its gift display loses its schedulers. The call can then stay open after the other side leaves. The rebuilt room should behave like the original one for as long as the fragment lives. A room opened without its call data should close cleanly without building a view. The tests should cover both cases.

Right now BaseLinkRoomFragment registers for the link message types and RTC events in onAttach but unregisters them in onDestroyView. It also detaches and then clears msgSchedulers there, and that map is refilled only in onCreate. A detach/attach cycle destroys and recreates the view without calling onAttach or onCreate again. So the new view gets no messages, no RTC callbacks and no gift schedulers. Moving the unregistering into onDestroy, and only detaching the schedulers in onDestroyView, fixes the mismatch because the registration then lives as long as the fragment. When onCreate finishes the activity because "key_receiver" is missing, viewModel is never initialized. onCreateView and onDestroyView have to guard on that, or view setup would touch uninitialised state. AnchorMatchingPage also needs its no-answer runnable cancelled on link timeout, and it gets its own test.

In CallRoomTest I want the regressions pinned from the outside. The first test sets up a linked call, grants CAMERA, detaches and reattaches the same fragment with commitNow, and then pushes a shade for link 1. The fragment's new cameraWidget should show exactly one image, which proves the message still arrives and that the widget is the rebuilt one. Then RtcEventManager.userOffline(2001) should end call 1 and finish the activity, which proves RTC events still arrive. The second test opens UserLinkRoomActivity with a bare Intent and expects the activity to finish without crashing on the missing view state.

The shade builder is now used by two tests, so it moves from a local function to a private class member. I'm also extending the existing shade test with an edge case. Two shades pushed back to back for the same link should leave one image, not two stacked ones. After idling past the duration, the overlay should be gone, so the hide step doesn't leave a stale image behind.